The shoe list adapter pulls in a fragment class only to read one EventBus tag constant. This couples the adapter to that fragment. The adapter should post the sticky foot id under the same "getFootId" tag without depending on the fragment, so receivers behave exactly as before.

Right now MyHeShoseAdapter imports HxDetailFragment only to read HxDetailFragment.TAG_GETFOOTID. It uses that value as the tag when it posts the sticky userfootid to EventBus from the click listener. Importing a fragment into an adapter for one string ties the two classes together for no real benefit. The same thing is happening in Fragment_personPage, where the @Subscriber tag is moving from TAG_GET_USER_INFO to the literal "getUserInfo". So I'll post with the literal "getFootId" and drop the import.

The risk is that the tag must match the subscriber's tag exactly. Otherwise the sticky event is never delivered after the page switch. I need to check that TAG_GETFOOTID really holds "getFootId" and that the receiving @Subscriber uses the same value. The call stays postSticky, and the switch still runs only when context is an OnMainPagerChangerListener. A test should click an item and confirm the subscriber gets the id even though it registers after the post.